The `initView` of HomepagePersonalBusinessTargetDetailActivity casts the `findViewById` results to `View`, and that type is already returned. Lint flags the casts as redundant, and they clutter the code. Remove them here and in the other screens that share the tab-indicator pattern, with no change in behaviour.

In `initView`, `iv_businesstarget[0]` and `iv_businesstarget[1]` are filled by calling `findViewById` for `iv_salevalue` and `iv_pretaxprofit`, and each result is cast to `View`. `findViewById` already returns at least a `View`, so the cast does nothing at runtime. It is only noise, and the IDE reports it as redundant. The casts to `LinearLayout` and `TextView` on the lines nearby are narrowing casts that the element types probably need, so those stay as they are. The aim is only to drop casts that are a no-op. This is not a move to the generic `findViewById`.

Assigning the result to a `View` element compiles whether or not the project builds against the generic signature, so nothing else in the class needs to change. Several other activities and an adapter use the same pattern, so I clean those up together to keep them consistent. No behaviour test is needed beyond the build and the existing tab switching.